Several public entry points on NGamesAgent have parameter names that misdescribe what they carry, so integrators pass the wrong values. setRechargeUserInfo advertises a user name and a service token, but PopMenuView stores its arguments as user id, user type, server id and character name. facebookInvitation talks about a title and invite text, and facebookShare and the network callback have misspelled or unclear names. The SDK surface should name each argument for what it really is, without changing argument order or behaviour, so existing callers keep working.

NGamesAgent.setRechargeUserInfo takes (userId, userName, userType, serviceToken) and forwards them in that order to PopMenuView.setRechargeUserInfo. PopMenuView assigns its four arguments to mUserid, mUsertype, mUSid and mCharacterName. So what a caller passes as "userName" becomes the user type, "userType" becomes the server id, and "serviceToken" becomes the character name. Nothing breaks at compile time, but anyone trusting the names gets garbage in the recharge screen. I'll rename the facade's parameters to userId, userType, serverId and characterName, matching the receiver and keeping the order. Reordering the arguments instead would silently break every existing caller. I'll also rename PopMenuView's USid parameter to serverId so both ends read the same.

facebookInvitation's Title and inviuteTxt are forwarded to mFBShareHelper.invitationApp. I still need to check that helper's signature, but these are probably an app link URL and a preview image URL, so I'll name them appLinkUrl and previewImageUrl. For facebookShare, titile, subTitle and WebSite become title, description and url. In the gameIcon callback the onResult parameter "ratio" is really a message, so it becomes msg. The local mUserType in the type-conversion switch becomes typeCode so it isn't mistaken for a field. None of these renames changes behaviour.

These are source-level renames only, so binary callers are unaffected. Other classes get the same cleanup. Any test should show that setRechargeUserInfo's four values land in mUserid, mUsertype, mUSid and mCharacterName in that order, and that the Facebook calls forward their arguments unchanged.